The company chooser and the screens around it use a bare -1 as the activity result code, both when setting results and when checking them. Comments have to explain that -1 means RESULT_OK. Readers should see the framework's named constant instead, and behaviour must stay exactly the same.

In MyCompanyChoseActivity, the title_left button and onBackPressed both call setResult(-1), and onActivityResult reloads through httpRequest() only when resultCode equals -1. A comment is the only thing saying that -1 is RESULT_OK. The create, add and company screens follow the same pattern. RESULT_OK is -1 in Android's Activity, so I can switch to the constant without changing any result value. The chooser still reloads after returning from MyCompanyBuildActivity, and the cancel path in MyCompanyAddActivity still leaves the default result, so it still causes no reload.

I want the constant everywhere, not a local alias and not just a better comment. The constant carries the meaning itself, so the "-1 is RESULT_OK" comments can go or be reworded. I'll update MyCompanyActivity, MyCompanyBuildActivity and MyCompanyAddActivity together with the chooser. Other callers that still use a bare -1 need a look. Existing result-flow tests should pass unchanged: back or title returns reload, and cancel does not.